The viewer's cell grid renderer is being moved onto the cvcalc document model. It expects that model's Sheet to answer several questions, and today the Sheet cannot answer them: whether the sheet is visible, hidden or very hidden; which comments it holds; which conditional formats and per-cell states apply; the icon scale; whether grid lines are shown; and whether panes are frozen, with how many rows and columns. It also needs the font for a cell format. Without these the grid cannot draw a sheet correctly.

The grid renderer now imports the cvcalc Sheet, Row, CellComment, CommentList, ConditionalFormats and ConditionalRule types, and it uses the cvcalc Workbook as its document. It reads comments, conditional formats, cell states, icon scale, grid lines and freeze state from the sheet. The cvcalc Sheet extends the spreadsheet Sheet, but today it only carries things like the active-cell search, so none of that state exists on it. I'm adding the state as fields with accessors. The objects the grid walks directly (conditionalFormats, cellStates) stay public final. Comments go behind getComments().

For visibility I keep a byte where 0 means visible, 1 hidden and 2 very hidden. A zero value defers to the base class's isHidden(), so existing hidden flags still count and nothing has to copy them across. isLocked() treats any non-zero visibility as hidden from the sheet list. Its name is a little misleading, but the caller probably expects that name. For freezing I store row and column counts rather than a boolean. Negative inputs are clamped to zero, and 0,0 means unfrozen. isFrozen() and isFreezePanes() are synonyms, so both call sites work. Icon scale defaults to 1 and grid lines default to on, which matches an untouched sheet.

getFont looks up format.fontIndex in book.formatTable. If that returns null it falls back to FormatTable.DEFAULT_FORMAT, so a bad index never hands the renderer a null. The return type is ColumnFormat, which is odd for a font; I still need to check that the format table really returns ColumnFormat.

Tests should cover these points:
- getVisibility follows isHidden when the visibility byte is 0.
- An explicit value of 2 wins over isHidden.
- setFrozenPanes(-1, 3) gives 0 rows and 3 columns and counts as frozen.
- setFrozenPanes(0, 0) unfreezes.
- getFont falls back to DEFAULT_FORMAT for an unknown index.